Tapping a seat heating or ventilation level in the dock bar updates the bar's own state, but the level is routed through DownloadRepositoryHolder, a download-oriented holder that has nothing to do with seat climate. Seat level changes from the dock bar should go to the component that actually applies seat climate, so the seat level is really set.

In DockBarCallback, the ventilation case (case 1) and the heating case (case 2) each do the same steps. They compute the next snapshot, store a DockSeatOptimisticState in pendingOverride that expires 5000 ms after SystemClock.elapsedRealtime(), and push the snapshot into uiState. After that they call DownloadRepositoryHolder.reportSeatVentilation or DownloadRepositoryHolder.reportSeatHeating with the chosen level. The optimistic UI path is fine. The problem is where the level is sent: a download repository holder is probably not what drives the seat hardware. I'll point both cases at SeatClimateSync, calling applyVentilation and applyHeating, and keep the INSTANCE.getClass() guard style the file already uses.

I'll leave the optimistic override and the snapshot update alone, because the 5-second window is what hides stale readings until the vehicle reports back. I still need to check that SeatClimateSync takes the same int level range that the old report methods took, and whether anything else still calls the DownloadRepositoryHolder report methods. A test should pin down three things: selecting a level calls the matching apply method exactly once with that value, heating and ventilation are not crossed, and pendingOverride still carries both levels.